In the football mix "more play" dialog, the private helper that runs when the user cancels is named `ReverseSelect`. The name breaks Java method naming style and implies it inverts selections. What it really does is put the selections back as they were when the dialog opened. It should get a name that says that, so readers aren't misled.

When the cancel button is tapped, `onClick` checks that `mItem.dialogSelectList` is not null. It then calls `ReverseSelect`, refreshes with `updateListView`, and dismisses the dialog. The doc comment on the helper says it clears the flag on every built cell in `allList`. It then puts back the four selection lists held by `mItem` as they stood when the dialog opened, and marks their cells again. So "reverse" is misleading, because nothing is inverted. The capitalised name also breaks the lowerCamelCase convention used elsewhere, for example `updateListView` and `disMissDialog`.

I'm renaming it to `restoreOpenSelect`, which matches the comment's wording about the opening state. The method is private, so the only call site to update in this class is the cancel branch. Behaviour does not change, so there is no new logic to test. A quick check that cancel still restores the opening selections is enough. Any other reference outside this class cannot exist, since the method is private.